The adapter that shows recycle-bin photos as a grouped, three-column grid is out of step with the shared support code it depends on. It reads group and entry members by old names, overrides a child-binding hook under an old name, and calls the density helper by an old name. Its thumbnail loading is a chain of one-letter calls that nobody can read or safely change. The group header also passes a size value to the date formatter. The adapter should build against the current models and base class again, show each group's date in the header, and keep loading thumbnails exactly as it does now.

This adapter extends GridExpandableListAdapter. It binds a header for each RecycleGroup and a grid cell for each RecycleBinEntity. In the header it walks the group's children to decide whether all are selected. An empty group counts as all selected. It then sets the select-all label and formats a value into sizeText. For each cell it sets the checkbox and divider from the entry's selection state and shows the group's title. It loads the thumbnail from the entry's file path and attaches a fresh check listener. It also supplies fixed cell layout params and returns the group's child list.

The trouble is naming drift, not logic. The header and getChildList read a group field called entries. The cells read an entry flag called selected and a field called path. The header formats totalSize with DateFormatter.formatDate. The override is named bindChild, and the helper is called as DensityUtils.dpToPx. The sibling adapters now use items, isBest, dp2px and bindGroupView. So the models and helpers the project compiles against probably expose items, isSelected, date and recycleBinPath on these types, and a bindChildView hook on the base class. I still need to check each of those against the model classes and GridExpandableListAdapter before relying on them. Passing a size into a date formatter was wrong anyway, so date is the field that belongs there. The binding slot keeps its sizeText name; renaming the layout is a separate matter.

The thumbnail call is a nested cast over methods named g, a.e, c, f, l and z, and what each does is unclear from the names. Reading it by position, the chain loads the path, turns off disk caching, sets the loading placeholder mipmap, applies a crop, and targets binding1.icon. I'll rewrite it with Glide's public API: with, load, diskCacheStrategy(NONE), placeholder, centerCrop, into. This matches the other adapters, which import Glide and DiskCacheStrategy the same way. I'm not wrapping it in a shared helper. That would spread the change further, and each adapter sets slightly different options; the compress adapter, for example, imports Priority.

Behaviour has to stay the same wherever I'm only renaming. The empty-group rule stays true by default. setChecked still runs before the new listener is attached, so a recycled cell's old listener ignores the unpressed change. Every child still shows the group title, not its own name. getChildList still returns a new empty list for a missing group, and adding to that list reaches no group. The cells stay at 105dp high with 4dp margins, width 0 and weight 1, now through dp2px. If bindChildView turns out not to be the base signature, the @Override will fail to compile and tell me at once.

Other places probably need a look too. Any caller that builds RecycleGroup or RecycleBinEntity by the old field names should be found and checked. The listener classes in this file that toggle entries may also touch the selection flag. A project-wide search for entries, selected and path on these types should settle it.

A test should pin several things down. The header label should switch between the cancel and select-all texts for a fully selected group, a partly selected group and an empty group. The header should show the group's date, formatted. A cell should check its checkbox and show the divider only when isSelected is true. getChildList should return the group's own items list, and a fresh empty list for an out-of-range index. The layout params should carry weight 1 and equal left and right margins. For the thumbnail, a light check that the loader targets the icon with the placeholder is enough.